A goal card with exactly three savers shows a count ("1") in the third avatar slot instead of the third saver's picture. Three savers should show three faces, with a count only beyond that. A pending image load should also not override a plain image URL set on rebind.

In GoalCardComponent the third slot is filled with a saver, but when `savers.size > 2` it is overwritten with a copy of `firstSaver.coordinator` that shows a count of the rest. So three savers show "1" where the third face belongs. The count itself is fine: 4 savers give "2" and 5 give "3". Only the threshold is off by one, so I move it to `savers.size > 3` and update the comment to match. I leave the count arithmetic as it is. The slim goal card has the same check and needs the same fix, so both cards agree.

Separately, the else branch calls `imageView.setImageURI(coordinator.image.imageUrl)`, but a `dataSource` started by an earlier bind through the controller path can still be open. If it finishes late, it probably overwrites the newer image. I close it before setting the URI. Tests should check that 3 savers show three avatars and no count, and that 4 and 5 savers show "2" and "3".